The layout's snackbar reference property is misspelled as "snackBarWeekReference", and it is part of the public API that tests and callers read. It should be spelled "snackBarWeakReference" so the name says what it holds. Callers need to be updated so the build and tests still pass.

AutoReplyConstraintLayout exposes a public var, snackBarWeekReference, which holds a WeakReference to the current Snackbar. "Week" is a typo for "weak". While I'm cleaning up that class, I'm also swapping the bare styleable indices passed to getBoolean, getDimensionPixelSize and getColor for the named R.styleable constants, and renaming lambda parameters such as setOnLoadMore, setOnRefreshListener and prop to clearer names. Because the property is public and has no alias, every reader has to move to the new spelling. That includes ScreensJobsTest, which reads it in two places: once to assert that no snackbar exists while disk IO is still held, and once in the shown helper, which awaits the snackbar and reads its snackbar_text.

I rename outright rather than keeping a deprecated alias, since the name is simply wrong. The test changes are purely mechanical and the asserted behaviour stays the same. What the tests should keep pinning down is that the reference is null before the held runnables run, and that the snackbar's text matches the expected string after a view intent. Other callers of the old name across the project still need a search.